The install bundle screen starts its download progress polling through a class whose name, DownloadTracker$1, is unclear and cannot be relied on from outside DownloadTracker. This makes the code hard to read and fragile to build. The polling should go through a clearly named, ordinary class, and the polling behaviour should stay exactly as it is.

When a download is in progress, InstallBundleView resets tracker.downloadProgress to DownloadTracker.UNKNOWN_PROGRESS. It then schedules a DownloadTracker$1, built from the tracker and handlerExecutor, on backgroundExecutor with scheduleAtFixedRate. The first run has no delay and later runs come every 100 ms. The returned future goes into tracker.scheduledFuture, probably so it can be cancelled later. The problem is the poller type itself. Its name reads like a compiler-assigned nested class, and the view has no business naming it. I will give the same runnable a real home as a top-level ProgressPoller in the com.google.android.apps.cultural.util package. It takes the same two constructor arguments, and I will replace the import and the construction site.

I could turn it into a lambda inside the view, but the polling logic belongs with DownloadTracker and probably touches its package-level fields. Keeping it in the same package keeps that access working without widening visibility. The 0 ms and 100 ms schedule and the progress reset stay as they are. Any other places that create DownloadTracker$1 still need a look. A test should check that progress updates still arrive on handlerExecutor, and that cancelling scheduledFuture stops the polling.